The startup test checks the exact set of features the client holds once the manifest's application has run initialize. The library's carousel manager is now registered alongside the host's features, but the test's expected set does not include it, so the assertion no longer matches real startup. The test needs to state the full set.

The test, theHostsStartHandsTheClientsToItsFeaturesAndAServersPortalComponentServesTheClientsAndTheScreens, checks that the application is a TelranexApp. It then compares Telranex.getClient().environment().features, mapped to their classes and collected into a set, against a fixed set. That set includes HostAppInstallInfoProviderFeature, DefaultSolleTroFeature and DefaultIntentLauncherFeature, probably among a few others. Because it uses assertEquals on the whole set, any feature the library registers by itself makes the test fail. The carousel manager, TelranexCarouselManagerImpl, is probably now added during initialize next to the host's features, so the expected set is missing one class.

I don't want to loosen the check to a containment test. The exact set is what catches a feature added or dropped by accident, so I keep assertEquals and add TelranexCarouselManagerImpl to the expected classes, with its import. I also update the comment so it says the library's carousel manager sits beside the host's features. Only this file needs to change. The test still pins down that startup hands the client exactly these features, now including the carousel manager, and nothing more.